The adapter and item classes behind the search frame's often-visited list have opaque "2"-suffixed names (HistoryAdapter2, HistoryItem2). These read like leftover duplicates and say nothing about what they hold. They should be renamed to describe the often-visited history, and every user, tests included, should be updated to match.

The search frame fills its often-visited list through an adapter that binds title, URL and a fill button. That adapter and its item type are called HistoryAdapter2 and HistoryItem2, which sounds like a second version of the general history adapter rather than its own thing. I am renaming them to OftenHistoryAdapter and OftenHistoryItem and moving the adapter's source along with the rename. Its behaviour does not change: same constructor, setData, getHistoryItem, newView and bindView.

Every reference has to follow. SearchFrame imports both types, holds the adapter field, builds it in the queryOftenAsync callback, and takes a typed list in onHistoryLoaded. Whatever declares the HistoryListCallback signature probably needs updating too, so I still need to check it. In BrowserSearchTest, only the import and the declared type and cast of the often_history_listview adapter change. The test should still confirm there are two rows and that the first row's often_title reads "A".